A saved arena level does not come back intact. On reload the arena room is rebuilt as an ordinary vacant room, and the boss is not tied to the exit door again. This is worst when loading over a level that had no arena. Reloading an arena level should restore the arena, its boss and its door, just as before saving.

Today the loader rebuilds every saved room as a VacantRoom, so the arena's room kind is lost. It never sets arenaRoom from the loaded rooms, so that probably keeps whatever the previous level left behind. It also does not reset bossFightStarted, and after the doodads and exitDoor are read it does not relink the boss to the door. The loader fixes (the arena as room 0, arenaRoom, the flag reset, SetLinkedDoor) belong in the level code. The arena test should then exercise the round trip right where it already has an arena and boss.

In one game-thread call I save the level, generate level 1, load, and resume with PlayingUnPaused. I do it in one call so no frame runs against the half-replaced level. Generating level 1 first matters: loading straight over the same arena level could pass only because the in-memory state was stale. Level 1 probably has no arena, so it tests the "over a level that had none" case. After that the existing checks run on loaded state. The boss must exist. The boss health table must stay hidden, which fits bossFightStarted being reset. PathToExit must still be 0.